When the "my books" screen is recreated, for example after rotation or after the process is restored, a second collected-books list fragment is stacked into the container on top of the one the framework already restores. This causes duplicated or overlapping content and extra work. The screen should show exactly one list.

Right now `setup` always builds a `FragmentTransaction` from `getSupportFragmentManager()`. It creates a fresh `MyReaderCollectListFragment.newInstance(0)` and adds it to `R.id.container_framelayout` under its class-name tag, with the chained `B` and `j` calls. On recreation the fragment manager has already re-attached the fragment that was there before. The unconditional add therefore puts a second instance in the same container under the same tag.

The usual fix is to run the transaction only when `savedInstanceState` is null, meaning on the first creation, and let the framework restore the existing fragment otherwise. I could instead look the fragment up by its tag with `findFragmentByTag` and add it only if it is missing. That costs more for the same result, since the tag is just the class name and nothing else adds this fragment. A test should rotate or recreate the activity and check that the fragment manager holds exactly one fragment with that tag in the container.